Tests that need to read what is on screen have no shared way to do it. The visible-text collector lives privately in the app-start test, so other UI tests (for example, a new places/Gimbal tab test) cannot reuse it. Make it available to all tests.

The app-start test carries a private helper, visibleTexts. It walks the view tree from a root and collects the text of every TextView that is shown and not empty, in tree order. Other activity tests now need the same check, for instance asserting what a newly added tab displays. Copying the helper into each test class would duplicate it. TestHost is already the shared utility class for these tests, with static helpers such as read, so I am moving the helper there as a public static method with the same signature and behaviour.

The method should keep its contract of appending to the caller's list and returning that list. The waitFor loop in the start test clears the list and calls the method again, so appending matters. The recursion still visits every child of every ViewGroup. Hidden views are filtered per view by isShown, so a hidden parent does not stop the walk, but its children are dropped by their own isShown checks. TestHost needs the View, ViewGroup and TextView imports. The start test then calls TestHost.visibleTexts and drops its own copy and the imports it no longer uses. Its existing assertions on "Winter breakfast", "Home" and "Videos" still check the helper's output.